The effect calls in BaneMageActionProcedure pass their two boolean flags wrapped in pointless parentheses, as in `(false), (false)`. The same noise appears in other procedures, and one of them checks `instanceof Player` twice where once would do. None of this changes behaviour, but it makes the procedures harder to read, review and diff. The readable style should be used throughout. This is a cleanup, and it must be strictly behaviour-preserving. Every effect keeps its type, duration, amplifier and hidden flags, and every chance and particle stays exactly as it is.

In BaneMageActionProcedure, each call applies a MobEffectInstance with a type, a duration in ticks, an amplifier and two boolean flags, and the flags are written as parenthesised literals. The calls are: DAMAGE_RESISTANCE for 200 ticks at amplifier 3 and the mod's SANITY for 200 at amplifier 0, both reapplied on every call. REGENERATION for 200 at amplifier 2 is applied only inside the branch taken when regeneration is absent. DESTRUCTIVE_ENERGY_BURST runs for 60 at amplifier 2. The parentheses around a literal do nothing in Java, so the compiled behaviour is already what I want. The only problem is readability.

I'll strip the parentheses and keep every argument value and its position. That matters because the two flags are positional, and the existing comment describes the effects as having hidden particles and icon. I won't bring in a helper method or named constants. That would widen a cosmetic cleanup into a refactor, and it would make this file differ from the sibling procedures that follow the same inline pattern. Those siblings need the same treatment. DisasterQuellingCirculationActionProcedure has the same wrapped flags on its NIGHT_VISION and EROSION calls. MindControlEffectActionProcedure has a redundant `entity instanceof Player && entity instanceof Player _player`, which collapses to a single pattern match with identical semantics.

There is nothing behavioural to test, because the conditions, probabilities, client-side guards, swings, particle counts and offsets all stay as they are. The real check is that the project compiles and that a quick read confirms each argument list is unchanged in order and value, especially the amplifiers and durations. In-game, the bane mage should still get resistance and sanity without visible particles, and its occasional heal and burst should behave the same.